The deposit date sent to the bank can come out one day off. It depends on the device's time zone. The day the user picked should be sent unchanged, whatever zone the phone is set to. Otherwise a deposit can be booked on the wrong date.

Today the deposit request formats `data.date.value`, an epoch-millis value, with a `SimpleDateFormat("yyyy-MM-dd", Locale.ROOT)` that has no time zone set, so it uses the device default. The picked date is probably stored as midnight UTC, which is what Material date pickers usually return; I should check where `date` is set. If so, on any device west of UTC that instant falls on the previous calendar day in local time, and the request carries yesterday's date. East of UTC it happens to work.

The smallest fix is to pin the formatter's `timeZone` to UTC, so the millis convert straight back to the day that was chosen. I would rather do that than shift the millis by the local offset, since that breaks around DST changes. A test should set the default zone to something like America/Los_Angeles and another zone east of UTC, feed midnight-UTC millis for a given day, and assert that the formatted string is that same day. It should also cover the day a DST change happens.